The reset-password screen takes its `Subscribe` annotation from a local `unnamed` package instead of greenrobot EventBus, even though it already imports `ThreadMode` from there. Its offline toast also calls a helper name that doesn't match the other screens. Subscriber methods should register correctly with EventBus, and the toast call should be consistent.

Right now ResetPasswordActivity imports `ThreadMode` from org.greenrobot.eventbus but `Subscribe` from `unnamed.Subscribe`. The pairing is mismatched: the real EventBus probably won't recognise a foreign annotation, so its subscriber methods may never get called. Other activities are switching to the greenrobot `Subscribe` and `EventBus` too, so I'll swap the import here rather than keep a local shim. The offline branch after `NetworkUtil.isNetworkAvailable` calls `ToastHelper.showToast(this, ..., 1)`. Sibling fragments are moving to `ToastHelper.show(context, message, duration)`, so I'll use that name and keep the message and the duration value 1.

I still need to confirm that every `@Subscribe` method in this file uses `threadMode` the way the greenrobot annotation expects. I also need to check that `ToastHelper.show` accepts these three arguments. A test should post an event this activity subscribes to and check that the handler runs. It should also check that the toast appears when the network is unavailable.